Some screens need to know how much of a view is actually visible, for example when a view is partly scrolled off or clipped, and today we can only get its full rectangle. Small icons and badges are also hard to tap. We want a shared way to get a view's visible area and to enlarge a small view's tap area without changing its layout.

The extensions here already include `locationRect`, which builds a `Rect` from the view's location and its full width and height. It ignores clipping, so a view half under the toolbar or scrolled out still reports its whole box. For visibility I'll use `getGlobalVisibleRect`, which clips against the parents. It returns false when nothing is visible, and in that case I return an empty `RectF` so callers can test `isEmpty` rather than handle null. I still need to check that its coordinates match screen coordinates, since I describe them that way and they may differ in a non-fullscreen window. I return `RectF` because the rect providers already work in `RectF`.

For the tap area I'll put a `TouchDelegate` on the parent instead of adding padding, which would change the layout. The hit rect is only correct after layout, so I compute it in `post`. I pass negative values to `inset` to grow the rect. If the parent is not a `View`, the call does nothing. There are caveats I'll keep in mind. A parent holds only one delegate, so a second call from a sibling replaces the first. The rect also does not follow later layout changes. Tests should cover three cases: a view that is not visible gives an empty rect, a clipped view gives only its visible part, and after the looper idles the parent's delegate covers the grown rect.